The checklist screens build their delete and "no task" message dialogs with bare numbers (2 and 0) for the toolbar type. A reader can't tell which buttons appear. The code should name the yes/no and OK-only toolbar choices, and a misleading local name should go, so the intent is obvious and harder to get wrong.

In the checklist view, the delete confirmation passes 2 as the third argument of MessageView.MessageViewData, and the empty-checklist notice passes 0. Judging by the yes/no confirmations and the one-button error notices that use these same values across the app, 2 probably means a yes/no toolbar and 0 an OK-only one. Nothing at the call site says so. emptyMessage also reuses the name deleteMessage for its intent, copied from the delete method, so it reads like a delete prompt when it isn't one.

I'll refer to named constants on MessageView, TOOLBAR_YES_NO and TOOLBAR_OK. Those constants have to exist there with the same values the literals carry, otherwise behaviour shifts. I'll rename the local to emptyMessageIntent. I'm not adding an enum, because the MessageViewData signature stays an int and the many other callers would all need touching. The request codes CHECKPOINT_DELETE_CODE and CHECKPOINT_EMPTY_CODE stay as they are. A check should confirm that each dialog still shows the same buttons and returns to the same request code.